The method in MeasurementFlowDao that builds the measurement values map opens database cursors and never closes them, neither on the early return when a query has no rows nor after reading the results. It should release every cursor it opens on both branches, so repeated calls don't leak database resources.

The method has two branches. One aggregates redness differences and only puts a value into measurementValuesMap when counts is above 5. The other runs MeasurementQuery.getBestScoresQuery() through db.rawQuery and copies each row's valueType and valueId into the map. Each branch opens a Cursor and has an early return when moveToFirst() fails, and neither branch ever closes the cursor. Every call therefore leaves a cursor open. That probably leads to Android's warnings about cursors that were never closed, and over time to exhausted cursor windows.

The smallest fix is to call close() right before each early return and again once each branch finishes reading. I'm keeping the existing control flow rather than rewriting it as try/finally so the change stays narrow. Even so, an exception thrown while reading would still leak the cursor, and that path is worth a look later. There is also a check just before each moveToFirst() whose body I should confirm, in case it returns on a null cursor, which must not be closed. A test should cover an empty result and a populated result on both branches, and confirm that the cursor ends up closed and the map contents are unchanged.